The reflection helper class has confusing local and parameter names that make its code hard to follow. One name has a typo and says nothing about its role. Another is a cryptic "m"-prefixed local that holds a stack trace. One parameter suggests a socket when it is really the skin's Context. Another uses a field-style prefix even though it is a parameter, the Launcher's Context. Please give these names clear, accurate wording and keep the Javadoc in step. Behaviour must not change at all. This belongs to a wider naming cleanup across the project.

The class has two helpers that fill in missing parameter types before a reflective call. Each keeps a second reference, `tempParamTYpe`, to the caller's type array before possibly replacing the working array with a longer one. In the second helper that happens when `paramsTypes.length < params.length`. The loop then reads from that saved reference at index i when it exists and is non-null. Otherwise it falls back to the runtime class of `params[i]`. The odd capitalisation and the word "temp" hide what the variable actually is: the array as the caller passed it. I plan to call it `originalParamTypes`. That fits even when no widening happens, because the name holds the caller's array reference either way.

In the failure path, the exception's stack trace is printed into a `ByteArrayOutputStream`, turned into a string held in `mLog`, and passed to `Debug.showLog` together with the method name. The "m" prefix reads like a member field, which it is not. I'll rename it to `stackTrace`, which says exactly what the string holds.

`getClassInstanceByReflect` takes a `socketContext` that the Javadoc already calls the skin's Context. The code uses it the same way: it returns null early when it is null, and its class loader is used unless it is the same object as `launcherContext`. I'll rename it `skinContext` and update the matching `@param` tag. In `getObjectByReflect`, the first parameter is named `mContext` but documented as the Launcher's Context. It is compared by identity against the skin context taken from `paramArrs[0]` to choose between `ReflectUtil`'s own class loader and the skin's. Calling it `launcherContext` also makes the two methods read the same, since both make the same identity check.

These are local and parameter names only. Java callers pass arguments by position, so nobody calling these public static methods needs to change. I considered whether anything finds parameters by name, for example through reflection on this class. That seems unlikely but is worth a quick search before I'm done. I also need to make sure none of the new names collides with or shadows an existing local in the same method. `getObjectByReflect` already has a local called `context`, so I'll confirm nothing there is already named `launcherContext`. The same check applies to `stackTrace` and `originalParamTypes` inside their enclosing methods. Every use site has to be renamed together: the null check, the identity comparison and the `getClassLoader` call in one method, and the bounds check and indexed read in the type-filling loops.

I'm not touching the logic while renaming. That includes the identity comparison of contexts, the fallback from the saved type array to the argument's runtime class, and the close-then-log order for the output stream. Fixing anything there would mix a behaviour change into a cleanup. The same spirit of clearer names and removed typos runs through the other files in this cleanup, so this class fits with them.

Since behaviour should be identical, tests should pin down what exists today. When the type array is shorter than the arguments, missing entries come first from the caller's array and otherwise from the argument's class. A null argument with no type should keep the current outcome. The class loader chosen must be `ReflectUtil`'s own when the two contexts are the same object, and the skin's otherwise. A null skin context should still make `getClassInstanceByReflect` return null. A failing invocation should still produce the logged message with the stack trace.